Two game tests are fragile. The sort-tab test finds the sort list, the right-hand list and the refresh layout by id on the whole main activity. Since several tabs can hold views with the same ids, it may pick up the wrong ones, and it taps a category before the fragment has finished its first load. The game-detail screenshot test only checks the extras of the intent that opens the big-picture screen. It never confirms that the screen really shows three pictures and opens on the tapped one. Both tests should check what the user actually sees.

Right now the sort test taps R.id.sort and then calls main.findViewById for R.id.sort_recyclerview straight away, and for R.id.right right after clicking it. It clicks row 2 of the left list and later passes main.findViewById(R.id.root) to loadMore. An activity-wide lookup returns the first view with that id. R.id.root is a generic id that other tab fragments probably use as well, so the SmartRefreshLayout I get may not belong to the sort screen. The click also happens before the fragment's first request has returned. That initial load can still be running and can replace the adapter after my click, or the refresh layout can still be busy when autoLoadMore is called.

My plan is to first settle until R.id.sort_recyclerview exists at all. Then I take the SortFragment from main.getSupportFragmentManager().getFragments() and do every lookup under its view. That scopes right, the sort list and the refresh layout to the one fragment. Before clicking, I wait for right to have an adapter and for the fragment's refresh layout to be in RefreshState.None. Only then do I click the category. The existing wait for four items in a non-grid layout and the "龙之谷online" check stay as they are. The load-more call gets the scoped refresh layout, so the "没有更多了" toast really comes from the sort screen. I also import RefreshState so loadMore and the new wait can use the short name instead of the fully qualified one. The RuntimeEnvironment import moves into the org.robolectric group while I'm there.

I could have kept the activity-wide lookups and added a wait before them. That would still leave the same-id problem, so going through the fragment manager is the more direct fix. One edge case: if SortFragment is not attached yet, findFirst().get() throws. The settle on sort_recyclerview beforehand should make sure the fragment view is in place first.

For the detail screen, the test currently reads the "list" and "position" extras from the intent next() returns. That only says what was asked for, not what the screen does with it. I will build ShowBigPictrue from that intent with Robolectric.buildActivity(...).setup(). Then I check viewPager_show_bigPic: its adapter should hold 3 pages and its current item should be 1, matching the tapped shot at index 1. This catches a broken hand-off inside ShowBigPictrue, which the extras check would pass. It relies on the activity populating the pager during setup, and I'll confirm that holds when the test runs.

The tests now wait on more network-backed conditions, so the waitFor deadline in AppTestBase goes from 10 to 30 seconds, so a slower backend doesn't cause a spurious timeout. Separately, StartTour gets a fixed phone-sized qualifier and filters out the noisy "Invalid ID" stderr lines. What these tests should pin down is the sort fragment's own right list, its first-row name, and the end-of-data toast, plus a pager of three pictures opened at position one.